The family screen has drifted out of step with the code around it. The family name in the top bar should show as empty, not fail, when no user profile is loaded (for example after logout). Rows still use an older per-item component, while the elder-row content class cannot be used as a composable lambda in its current form. Picking an elder in selection mode should carry the ticks made so far on this screen back to the view model before navigating away.

Right now MyFamilyScreen seeds its local selection by reading familyViewModel.elderSelectionList directly. It reads userProfile.familyName as if the profile is never null. Each row goes through ElderItem with a getter and setter lambda for the selection. The row content already lives in MyFamilyScreenElderItemContent, which holds a MutableState<List<String>>. But it is declared as implementing a @Composable LazyItemScope.(Int) -> Unit function type with an overridden invoke, which probably doesn't sit well with the Compose compiler. I'll make it a plain class with an operator LazyItemScope.invoke(index) extension. Inside items(elders.size) the screen then calls it with with(...) { invoke(index) }, so the LazyItemScope receiver is supplied.

For that to work, the screen must keep the MutableState object itself, not just a delegated var. I remember the state once, seeded through the view model's accessor, and delegate inSelectionPage to it so the confirm button path keeps working unchanged. A row click writes the current selection into the view model before onElderClick. The view model's selection is now reached through get/set functions, so both the screen and the row class need updating, and the view model side still needs a look. For the title I use userProfile?.familyName.orEmpty(), so a missing profile shows just the count. A test should check three things: ticks made before a row click reach the view model, the title renders with a null profile, and the confirm button still submits the local list.